Our Hilt fragment base classes build their fragment context wrappers directly with `new ContextWrappers.FragmentContextWrapper(...)`, and each base class repeats this in its own way. Every fragment base should create these wrappers the same way Hilt itself does, so they stay consistent with Hilt's internals.

In this fragment, `initializeContext`-style logic builds a wrapper once, the first time `contextWrapper` is null, from `super.getContext()`, then records the context check result. `onGetLayoutInflater` clones the inflater into a second wrapper built from that inflater. Both calls construct `ContextWrappers.FragmentContextWrapper` directly. The same pattern is repeated across the other Hilt fragment bases, both Java and Kotlin. That spreads knowledge of the concrete wrapper type across many files and drifts from how Hilt's own generated code does it.

I'll route both call sites through `FragmentComponentManager.createContextWrapper`, which takes the same (context, fragment) and (inflater, fragment) arguments. Keeping a local helper would just move the duplication elsewhere. Everything else stays as it is: the create-once guard, the `ContextHelper.checkContext` call, and `cloneInContext`. The other base classes need the identical swap plus the import. A test should check that the fragment's `getContext()` and its inflated views' contexts still resolve to the fragment's wrapper. It should also check that a second attach reuses the first wrapper.